Three behaviours of the testing engine have no test coverage and could regress unnoticed. A task cancelled before its thread starts, as happens when a finished script stops its next task, must never begin or report a result. An upload or download whose transfer thread finishes before the first speed sample must still report a completed result. A data experience test saved with a screen's state must come back intact: its servers, with a scheme added where none was given, and its maximum sizes. Tests should pin all three down.

The existing cancellation test in TestEngineTest only covers stopping a WaitTestTask that is already running: it joins the task, checks it is no longer alive, and checks that the outcome kind stays empty. It does not cover the other order, where cancel comes before start. That is what happens when a script finishes and stops the task it would have run next. I want to extend the same test: build a fresh Outcome and WaitTestTask, cancel, then start and join. The started signal on the outcome should be untouched (its count stays at 1, so it was probably never counted down) and the kind should stay empty. That is stronger than checking isAlive, because a task that starts and exits quickly would also pass an isAlive check.

The second gap is the upload and download tasks. If a transfer thread ends before the periodic speed sampler fires even once, the task could end with no sample and never report. The wanted behaviour is a sample taken when the thread ends, followed by a normal result. I can test this without any networking by calling uploadThreadComplete and downloadThreadComplete directly on freshly built tasks, each with a thread constructed with the arguments 0 and 250 whose exact meaning I still need to confirm, and a localhost URL. Both outcomes should be "complete". I need to check that DownloadThread can be built from the test package, which is why I import it.

The third is GalreNiaTest going through a Parcel, which Android relies on when it recreates a screen. The round trip should keep the three URLs and both sizes. It should also show the normalising setters. A download or ping server given without a scheme comes back with "https://" in front, while an explicit "http://" upload URL stays as it is. The sizes are set from strings and read back as longs. I write, reset the data position, read through CREATOR, and compare everything in one list so a failure shows all fields together.

No production code changes with this. These tests document behaviour the code should already have. If any of them fails, that points to a real bug to fix, not to a test to loosen.